In the speed test screen, the runnables that draw and reset the ping, download and upload charts are hard to follow because their locals and parameters carry meaningless names like linearLayout2, linearLayout3, xYMultipleSeriesRenderer, i2 and i3. A reader cannot tell which layout is which chart without tracing call sites. The caller in the speed test flow also misspells the download chart as "downoadChart". I want these names to say what they hold, so the reset and redraw paths can be read and reviewed. Runtime behaviour must not change.

DeferredUiAction is a multi-mode Runnable that stores untyped fields (target, container, auxContainer, extraContainer) and switches on mode. The four-argument constructor always builds mode 1, the reset. It takes an activity and three LinearLayouts named linearLayout, linearLayout2 and linearLayout3, and assigns them to container, auxContainer and extraContainer in that order. In case 1 those fields are cast back into linearLayout2, linearLayout3 and linearLayout4, so the same chart gets a different number depending on where you look. The texts set between the removeAllViews calls show what each one is: ping_text then the first layout, down_text then the second, upl_text then the third. The null check on the third also carries the label "$chartUpload". In ActionRunnable, the caller passes pingChart, downoadChart and uploadChart. So the order is ping, download, upload, and the names should say so.

In case 0, the rate list is copied and plotted with the index as x and the rate as y. The LinearLayout is the download chart, since the null check on the renderer mentions "$multiDownloadRenderer". The renderer can be downloadRenderer and the layout chartDownload. The loop counters i2 and i3 are a current position and its successor, so position and next fit. The sibling ChartRunnable uses the same loop shape for upload and gets the same treatment there (index, next, uploadActivity, uploadChartView). That keeps the two readable side by side.

I'm only renaming, not restructuring. The odd boxing of the position into an Integer that is then null-checked, and the untyped fields with casts, do look like candidates for cleanup. But changing them would touch behaviour I'd then have to verify: the try block around the index conversion and the ClassCastException on non-Number elements. That isn't the goal. The string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", "$chartUpload" and "$multiDownloadRenderer", stay exactly as they are. They end up in exception messages, and changing them would be a visible change, not a rename. The same goes for the message text in checkNotNullExpressionValue.

The constructor parameters and the case-1 locals end up sharing names (pingChart, downloadChart, uploadChart). That's fine because they live in different scopes. Within the switch, case 0 and case 1 share one block scope, so I must make sure the new names don't collide. chartDownload/downloadRenderer in case 0 and pingChart/downloadChart/uploadChart in case 1 are distinct. Other cases further down declare their own locals, and those still need a glance for clashes before compiling.

Beyond this file, the same cleanup runs through related runnables. DispatchRunnable's this$0 and this$02 become speedTestActivity and filePlayerActivity. ActionRunnable's i1 loop variable becomes hostId, and downoadChart is corrected at both its declaration and its use in the DeferredUiAction call. Any other references to downoadChart in that function still need a look, because missing one won't compile. Beyond those compile errors, the risk is nil, since Kotlin calls the constructor positionally.

Nothing here should change observable behaviour, so a test should pin the existing contract. Constructing the reset action with three layouts that have children, then running it, should leave all three empty and set ping_text to "0 ms" and down_text and upl_text to "0 Mbps". For mode 0, a rate list like [12.5, 30.0] should add one chart view at index 0 of the target layout, with points (0, 12.5) and (1, 30.0). Appending to the list after the snapshot must not affect the plotted series.